FetchEventPaymentLinkUseCase no longer fits the shared UseCase base and repository contract that the other interactors now follow, so it is out of step with them and probably fails to build. It should store its parameters and return its payment-link observable the same way the other use cases do, with unchanged behaviour.

The use case's params builder currently stores Params through a setParams(...) call. createObservable returns impressionsRepository.fetchEventPaymentLink(...) directly as k_2<String>. Sibling use cases such as FetchLanvoTorLinkUseCase, GetEventVenuesDatesUseCase and the new order interactor now assign the params property directly, and the new order, profile and levels interactors wrap each repository result in k_2.adapt(...). That suggests the base class probably exposes params as a writable property, and the repository probably returns a type that has to be converted to k_2. I'll do the same here. I could change the repository signature to return k_2 directly, but every other use case converts at its own boundary, so I'll stay consistent with them.

The behaviour stays the same. Missing params still fail through error("Required value was null.") with an IllegalStateException. Nullable syrovelAmount and milesAmount are still passed on as null. The named arguments keep the five String fields in their slots. A test should check that the builder stores all seven values and that each one reaches the repository in the right argument. It should also check that null params throw IllegalStateException, and that the adapted observable emits the link string the repository produces. Any remaining callers of setParams elsewhere still need checking.